In the group member screen, removing a member is fragile. When the server confirms a removal, the app decides which member to drop by looking up the long-clicked position again, in whichever list is showing at that moment. If the user switches between the normal and search lists, or either list changes while the request is pending, the wrong member can disappear or the lookup can fail. The confirmed removal should always remove the member that was actually sent to the server.

Right now the long-click handler stores only an index, mLongClickPosition. makeSetHumanGroupIncludeData reads that index against the current mode to build the request. When the answer arrives, performSetHumanGroupComplete reads the index again against whatever mListMode is then. In normal mode it fetches the name from mItemList and removes by index. In search mode it takes the item from mSearchItemList, removes it from mItemList by object, and removes it from mSearchItemList by index. The existing comment even warns that the mode and position must still match the request. Nothing enforces that, though, and the network round trip leaves a window for them to drift. A mode change or a refreshed search list would then target a different member, or throw an IndexOutOfBounds exception.

My fix is to capture the GroupMember itself, in a new field mRemoveMember, at the moment the user picks the remove option. I take it from the list that matches the mode at that moment, just before the request goes out, so it is the same member the request is built from. On completion I remove that object from the lists with remove(Object) instead of by index. I keep the existing mode branches. The search branch still drops the member from both lists. If the member is not in the list being edited, remove(Object) just returns false, so nothing breaks. Whether mRemoveMember should also be cleared on completion is worth checking, and error paths may need it reset. A test should start a removal, switch mode or change the list before the answer arrives, and confirm that the right member is removed.